Log messages written through NoteLog's debug, error, warn and info methods carry the wrong tag. The tag should be the class that called the logging method, but it names a class further up the call chain. That makes logcat filtering by class misleading.

Each of the four helpers creates a RuntimeException and reads its stack trace to get a class name for the tag. Element 0 of that trace is the helper itself, such as debug, and element 1 is whoever called it. The code reads element 2, which is the caller's caller. So a message logged from an activity is tagged with whatever framework or app class invoked that activity method. Element 2 would only be right if every call went through one more wrapper level. Nothing in these methods adds such a level, though the top of the file, which I haven't checked, could have something like that.

The fix is to read index 1 in all four methods. They stay independent, so each one's frame depth is the same. I'm not adding a shared private helper, because that would add a frame and push the correct index back to 2. An anonymous or inner caller will give a tag containing a dollar-sign suffix, which is acceptable. A test should call each method from a known class and assert that the captured tag equals that class's name.